The artifact-upgrade screen no longer builds. The canvas, scene, party member, animation, text, input-key and UI-renderer classes it uses have had their members renamed, but this screen still refers to the old names. Examples are the canvas's game object, its text box, the frame counter, the portrait on list items, and the select and cancel keys. The screen must be brought in line with the current names so the project compiles. Listing, painting, key handling and leaving the screen should behave exactly as before.

This screen is a heavy consumer of shared state. It walks each party member's item array to collect type-3 artifacts into its list. It paints a sub-page when one is active, and it lazily loads and animates a portrait for the selected item. It draws frame strips and numbers through TextUtil and UiRenderer, and overrides the default tip with text from the scene's input widget. All of this goes through member names that have since been renamed in their owning classes. The scene object on GameCanvas is now scene, not game, and the sub-screen pair is subPageActive and buyMoneyPage. The text box is now inputField, with active and text. The party member exposes skills and id, and the list item carries animation, with describe rather than describeTo. Animation steps with nextFrame, and the canvas counts with frameCount and tracks dialogShown. The key constants are KeyCodes.fire and KeyCodes.back.

The cause is purely the rename, so the fix is to follow the new names everywhere and change no logic. I could add old-name aliases in the other classes instead. That would leave two vocabularies in the project and defeat the renaming, so I update the call sites here.

Some mappings need a closer look. The old code used visible to hide the text box and hasOverride to decide whether to swap in overrideText. In the new naming both map to inputField.active, and overrideText maps to text. Hiding the input and testing for an override now read the same flag. That matches how the renamed class appears to be shaped, but I want to confirm in the scene's input class that active really is the flag the tip override should test. Otherwise the tip could show stale text. Similarly, GameData.party[index].equipment becomes skills, and roleIndex becomes id, which is written into each listed item's owner. The loop still calls Equipment.indexOf on itemId and keeps only type 3, so the rename alone should not change which items appear.

The helper renames are simpler but easy to mix up. TextUtil.drawImageAt becomes drawImageFrame with the same argument order. TextUtil.drawNumberWidth and UiRenderer.formatDuration both become digitCount on their respective classes. UiRenderer.frameBorder becomes padding in the options-popup width, and infoBox.paint becomes draw. The comment about the attribute row mentions formatDuration, so I update it to say digitCount to keep it accurate. GameCanvas.scene also exposes pendingAction, reset and clearState, which leave() calls.

Edge cases stay the same. A missing sub-page on key input still returns early. The portrait is still created on one frame and drawn from the next. Portrait and upgrade animations still advance only on even frames. The infoBox scroll offset is still clamped to maxScroll. Key 8 still acts as select alongside fire, and key 1 or 6 still moves within the options popup. When no artifact is found, the screen still leaves, deactivates the input, and shows the "暂无神器" message.

A test should confirm that the project compiles. It should also check that with one party member holding a type-3 item, the list contains it with owner set to that member's id. It should check that backing out from state 1 clears the active screen and info box. It should check that the tip shows inputField.text only while inputField.active is set. Other screens that touched the same old names probably need the same treatment, and I will search the project for the remaining old identifiers.